The local repository no longer compiles against the DAOs, the application class and the item model as they are now declared. It reads the DAO lists, the application context and an item's favourite flag through accessor forms that those types no longer offer. The same mismatch shows up in the player, remote-repository and base-presenter code. I want the repository building again against the current declarations, with no change in behaviour. The favourites, listened, notes and downloaded lists, the favourite check, the save path and file removal must all work exactly as before.

The repository works almost entirely through the Room DAOs reached via mDatabase.dataBase. Every list getter has the same shape. It loads the marks from one table (favourites, listened, notes or downloaded), loads every prayer row from itemDao, joins the two on id in nested loops, and converts each match with ItemHelper().itemEntityToModel. It then stamps the mark's date onto the result and, for favourites, sets the favourite flag. isFavouriteItem scans the favourites linearly, and removeFile builds filesDir/MisOraciones/<fileName> from the application context. All of this reads members in Kotlin property style: itemDao().items, favouriteDao().favourites, listenedDao().listened, notesDao().noted, downloadedDao().downloaded, MainApplication.applicationInstance.context and favouritePray.favourite.

Property syntax like that works only for Kotlin properties and for Java getters, which Kotlin turns into synthetic properties. The DAO interfaces, MainApplication and the Items model are probably now declared so that this no longer holds. The DAOs most likely declare plain functions such as getItems() and getFavourites(), and the application class exposes getApplicationInstance() and getContext() as functions. The Items model most likely has a Kotlin boolean property that follows the "is" naming, so it becomes isFavourite. The opposite shift is happening elsewhere. Oracion's getId() becomes the property id in the presenter, and RetrofitService().getService() becomes .service in the remote repository. So the fix is to make each call site match how its target is declared now.

I could keep the old call sites by adding @get:JvmName or property-style declarations to the DAOs and the application class. But that bends the declarations to fit old callers, and the DAO method names also have to match what the Room implementation overrides. Calling the functions explicitly is simpler and keeps the DAOs ordinary. The favourite flag is a property, so only its name changes.

Nothing about the logic should move. The save path keeps its guard, so a row is only written when getPrayById returns null, and a null item id still throws at item.id!!. The joins keep table order, still skip marks that have no matching prayer row, and still cost marks times items. isFavouriteItem still returns false on an empty table. removeFile still resolves the same directory and file name as the one fileDownloaded stores. The save path also makes a standalone itemDao() read whose result is never used. I only update that call to the new accessor and leave the rest of that path as it is.

The same rename has to be made everywhere that still uses the old forms. That means PlayerPresenter's local-playback path and its DownloadFileAsync construction, RemoteRepository's lazy context, and BasePresenter's downloadPray, which also switches to pray.id and pray.oracion_link. After that, the rest of the project still needs a search for any remaining applicationInstance.context, .items or .favourites style uses on these types, and for any getter-style calls on the model classes that are now Kotlin properties.

A test should check that the behaviour matches what it was. The test inserts a prayer and a favourite mark with a known date, then reads favourites. It expects one item with that date and isFavourite set to true. A mark whose id has no prayer row should yield nothing. The listened, notes and downloaded lists should join the same way, with notes also carrying their title and text. isFavouriteItem should be false on an empty table and true once a mark exists. Saving an item whose id is already stored must not overwrite the flags already stored on that row. Finally, removeFile should target filesDir/MisOraciones/<fileName> under the application context.